When a C source file with stored analytics results is opened, the editor only partly reflects them. The coverage sidebar computes which line blocks are uncovered, but those lines are not reliably coloured in the editor text. The issues recorded for the file, such as a UMR or ABR, do not appear as annotations on their lines at all. I want the editor to show both: uncovered blocks highlighted across their whole lines, and each stored issue annotated on the document. Both should refresh together whenever the sidebar rereads the file's coverage, so the editor never shows stale results.

Today `UncoverSidebar.refresh()` asks every `FileCoverageProvider` in the default lookup for the file's coverage. It builds the list of `UncoverMark`s and a list of line spans, each an `Object[]` holding first line, last line and an attribute set. It then hands those spans to the per-document `Highlights` container through `set(bar, lines)`. That container keeps the spans in a `WeakHashMap` keyed by sidebar. Nothing in `refresh()` looks at the file's issues. The analytics results carry errors as well as coverage, but the editor gets none of them.

The highlighting gap comes from how the data is stored. The spans are in line numbers starting at 1, while the editor's highlighting SPI asks for document offsets through `getHighlights(startOffset, endOffset)`. The container has no way to turn lines into offsets, because it does not know its document. So I give `Highlights` a constructor that takes the `Document`, and `getHighlights(Document)` in the sidebar passes it when it creates a container. I could instead have the sidebar store offsets when it builds the spans. But offsets go stale as the user edits, while line numbers do not. Resolving lines against the root element on each query keeps the highlights tied to the current text.

In `getHighlights` I walk every sidebar's spans and shift both line numbers down by one. I clamp the last line to the root element's count, because the coverage can name lines past the end of an edited or shorter file. A span is skipped when its first index is negative or lies past the clamped last one. I take the start offset of the first line element and the end offset of the last, so the whole block is coloured, newline included. I keep a span only if it strictly overlaps the requested range. I sort the kept spans by start offset, because the sequence must move forward through the document. The method is `synchronized`, like `set`, so a refresh cannot change the map during a query. One thing still needs a look: two sidebars on the same document could give overlapping spans, and I should check how the highlighting layer treats overlapping entries in one sequence.

For the issues, `refresh()` also collects everything from each `FileErrorsProvider` in the lookup by calling `computeErrors(fileObject, sourceFile)`. It passes the combined list of `IssuesAnnotation`s, with the source file and the text component's document, to `Annotations.getInstance().update`. Doing this inside `refresh()` means issues and coverage always come from the same read of the file. I am assuming `update` replaces the earlier annotations for that document instead of adding to them; that needs checking in `Annotations`. I also need to confirm that `FileErrorsProvider` implementations are registered so the lookup finds them.

Beyond this file, the highlights layer factory that registers this container for C documents has to exist and be wired in. The error provider and `Annotations` must agree on how severity is read.

A test should open a real C file backed by stored issues and coverage in an editor pane. It should then ask the highlights layer for the range of an uncovered block and confirm the offsets cover whole lines, clamped at the end of the file. It should also check that the stored issues, such as the UMR and ABR, appear as annotations on their lines. A file with no coverage should produce no highlights and no failure.